The notification-settings log for a camera reads noise and motion values under the labels "alert" and "sensitivity". Other camera settings logs appear to use a switch/value naming. The notification log should use the same naming so its entries line up with the rest of the settings logs.

When notification settings save successfully, CameraNotificationViewModel passes a log entry to onSuccessLogConsumer. It builds that entry with CameraSettingsBuilder.LogCameraSettings.getNotificationLog, using the serial number, the noise and motion toggles, their sensitivities and frequency. It passes these through the named arguments noiseAlert, noiseSensitivity, motionAlert and motionSensitivity. I am renaming those parameters in getNotificationLog to noiseSwitch, noiseValue, motionSwitch and motionValue, which probably matches the other settings logs. Because Kotlin named arguments must match the declaration, this call site has to be updated at the same time or it will not compile.

Only the argument names change. The mapping stays the same: noiseAlerts goes to the noise switch, noiseSensitivity to the noise value, and the motion fields likewise. frequency is unchanged. I still need to check the builder for other callers and confirm whether the rename also changes the keys printed in the log. A test should assert that the built log carries the correct switch and value for noise and motion, and that the two are not swapped.